Tests that only need the test server's settings or its session document currently have to start a real server, or load the settings file by hand. Starting a server holds its ports for no reason and can clash with other tests. Tests should be able to get the same settings, with overrides, without starting anything.

Right now `Phone.server(String... overrides)` does three things at once. It reads stubs/testserver.properties as UTF-8, applies the overrides pairwise, then builds a `TestServer` and starts it. `NetworkFailuresTest.sessionWithoutServer` starts a server only to call `sessionDocument` and stop it again. `SessionParsingTest` loads the file on its own, without the UTF-8 reader, and sets properties one by one. The new SIP tests want to bind port 5060 themselves with a fake peer, so a server started in passing can get in their way.

I'll move the loading and override loop into a static `settings(String... overrides)` that returns the `Properties`. `server` then becomes a thin wrapper that constructs and starts a server on those settings, so its behaviour stays the same. The override loop still walks i += 2, so an odd-length override list still fails the way it does now. Both callers should switch to `Phone.settings` and build an unstarted `TestServer` for `sessionDocument`. The tests worth checking are that the session document keeps the overridden timeout, and that the no-server failure tests still see connection refused.